When fetching the biller list for one-time bill payments fails, the error dialog is built by copying the repository's message object. That copy no longer fits the message type the dialog expects, so the failure path has to be rebuilt. The dialog should keep the server's message text and show in the default style.

In GetBillerList's failure branch I emit a Resource.Failure holding a UiComponent.Dialog with the "فشل"/"Failure" caption. Its body is currently response.message().copy(dialogStyle = DialogStyle.DefaultStyle.INSTANCE). That copy only works if message() returns a data class with a dialogStyle field. The dialog now probably expects app.model2.ResponseMessage, and copy on whatever message() returns does not produce that. Since ResponseMessage is not yet imported here, I don't think the two types are the same.

Rather than adapt the copy call, I will build a ResponseMessage directly from response.message().message and DialogStyle.DefaultStyle.INSTANCE, and add the app.model2.ResponseMessage import. Any other fields on the original message object are dropped. I still need to check whether ResponseMessage has other fields with defaults and whether message().message can be null. A test should feed a failed response and assert that the Failure dialog carries the server text and the default style.